A second pause with no play in between records extra listening time. It happens, for example, when a call takes audio focus from an already-paused lecture, or when a video screen pauses again after finishing. It also records time since the epoch if nothing has played yet. Each doPlay should count only once, so the listening analytics stay correct.

Right now the pause handler in PlaybackServicePresenter always calls handleStatsPlayedTime with the current time minus startPlayedTrackTime. That start value is set on doPlay and never cleared. Every pause after one play therefore reports another span, measured from the same old start. If there has been no play at all, the start is 0, so the pause reports milliseconds since the epoch. An audio-focus loss on a paused lecture pauses again and creates a duplicate analytics entry. VideoPresenter has the same flaw in onPause, so both places need the same fix.

I'm treating 0 as "nothing to count". A pause reports time only when the start is non-zero, and then it resets the start to 0. That fits the existing default and needs no extra flag. One edge case is that the reset happens even when nothing was reported, which is harmless. The test should pause a playing lecture, confirm one entry, then trigger a transient focus loss and confirm there is still one entry. For video, leaving the screen after it completes should add nothing.